The parameters of regenerateTree in EnvelopContainer are called ofi and gofi. It is unclear which flag controls idle tabs and which controls the idle function, so the two are easy to swap. The names should state what each flag sets, and behaviour must stay exactly the same.

Today regenerateTree(boolean ofi, boolean gofi) passes gofi to setReloadIdleFunction and ofi to setReloadIdleTabs, but only inside the isItemChanged() branch. It also always calls setReloadBackActivity(true) there. The names say nothing about that mapping. I rename the parameters to match their setters: reloadIdleTabs goes to setReloadIdleTabs and reloadIdleFunction goes to setReloadIdleFunction. I keep the parameter order (tabs first, then function), because reordering would silently invert the meaning at every call site.

This is a pure rename. The signature's types and order stay the same, so callers need no edits and no other code changes. The part to check is the mapping. The old gofi must land in reloadIdleFunction and the old ofi in reloadIdleTabs, not the other way round. A test could call regenerateTree with distinct values, for example true and false, when the item has changed. It should then assert that idle tabs and idle function each get the matching value, and that nothing is set when no change is reported.